The main screen has three problems. A complete notification frame of a type the screen does not handle, or a frame longer than its declared length, leaves the incoming data stuck, so later valid frames no longer update the readings. The temperature alarm and the low-charge alarm keep the phone vibrating after the screen is closed. When the home fragment's view is rebuilt, the pager should still have three pages and the shutdown button should still work. All three need fixing, with tests that fail on the current behaviour.

In the frame test the screen already decodes a typical frame and a longer reply, showing 12.80 V and 19.20 V. It is not tested on frames it should throw away. I will build two: a typical frame with byte 10 set to 0x13, and the reply with one extra byte on the end. Each must be followed by a good frame that still updates the voltage. The likely cause is that the reassembly buffer keeps such bytes and then treats the next frame as their continuation. So a complete frame should be consumed or dropped whether or not its type is handled, and a frame that runs past its declared length should be discarded rather than carried forward. I still need to check how the buffer is trimmed today. The tests only need to pin what the user sees: the next valid frame gets through.

For vibration, the temperature alarm test already shows the alert dialog. After that I will close the controller and assert the Vibrator shadow has stopped. I will also add a separate test for low charge: set socalert to 50, send a typical frame, confirm vibration starts, close, confirm it stops. The fix probably belongs in the activity's or fragment's teardown, cancelling the vibrator there, not in each dialog's dismiss path. Closing the screen may never dismiss the dialogs, and a single teardown covers both alarms.

For the rebuilt view, I will detach and reattach the home fragment in main_fragments with commitNow, then check that home_viewpager2 still reports three pages. The test then goes on to tap home_showdown_img and confirm, which shows the event registration survived. Work done in onCreateView probably either adds the pages again or registers twice, and unregistering on view destruction probably drops the subscription. The page list and the registration need to follow the view's lifecycle consistently. I still need to check where they are set up now.